Activities register themselves with the shared activity stack in several inconsistent ways. ActivityHelper and ActivityUtils are both used, with methods named init, setup and register. Every screen should use one clear, uniform registration call on a single utility, so the behaviour is predictable and the code is easy to follow.

Right now DevPurchaseAct calls ActivityHelper.init(this) from initView. Other screens do the same job with ActivityHelper.setup, ActivityHelper.register, ActivityUtils.init or ActivityUtils.setup. That spread of names suggests several entry points that probably do the same thing. It makes it hard to tell whether an activity is really being tracked, for example when it needs to be finished later. I'm settling on ActivityUtils.addActivity(this) as the one call, because its name says what it does. It replaces both the ActivityHelper class and the vague init/setup/register names. I'm not adding yet another alias.

In this file that means switching the import from ActivityHelper to ActivityUtils and replacing the call in initView. Each call stays in the same method and position it has today, whether that's initView, initData, eventOnClick or getFragmentTabList, so registration timing doesn't change. I still need to confirm that ActivityUtils.addActivity exists and behaves like the old init. Every remaining ActivityHelper reference across the project has to be migrated too. A useful test opens a few of these screens and checks that each one appears exactly once in the tracked stack.